The background task that HomeFragment starts to read feed categories for its tabs is called EntryLoadTask2. The name hides what the task does and suggests a duplicate of some other entry loader. It should get a name that says it loads categories, so the tab setup flow is easier to follow.

In N, HomeFragment builds a FragmentHolder and hands it to an executor. The executor runs EntryLoadTask2, which reads categories from the database and posts TabsSetupTask back with the holder. The "2" suffix and the "Entry" prefix both mislead. The task loads categories, not entries, and nothing in the name ties it to the tabs it feeds. I'm renaming the class to CategoriesLoadTask and leaving its behaviour alone. The fields holder and fragment and the constructor signature stay as they are. Only the class name and its constructor name change.

Other things have to follow the rename. The construction site in HomeFragment needs updating, and so does its header comment, which names the task. The TabsSetupTask header comment also refers to the old name. The class file moves, so any other references to EntryLoadTask2 in the project still need a look. No test beyond the build compiling is needed for a pure rename.